The Podcast25724 app variant has no tests for three behaviours that the other variants also need covered: the repeat button cycling through its modes, a refresh after a cancelled refresh still ending in the cancelled state, and an episode with no track index staying open. Without tests, regressions in these behaviours go unnoticed.

Podcast25724Test already hands its checks to the shared rig. The episode-download test, for example, calls rig.episodeDownloadsInDownloadModeThenPlaysAndDeletesTheCopy with the activity and episode classes. I am adding the same three checks to all the sibling Podcast257xx test classes, so the logic belongs in the rig once. Each test class then only wires in its own classes. Writing the assertions again per variant would let the copies drift apart.

Each new test is a single call. repeatButtonCycles needs only Podcast25724. episodeWithoutATrackIndexStaysOpen takes Podcast25724 and Podcast25724_Episode. refreshAfterACancelEndsCancelled also needs a way to read the stored status. The variants name that accessor differently: some have getStatus, others readStatus or getStoredStatus. So the rig takes the playlist manager class plus a method reference, and here I pass Podcast25724_PlaylistManager::getStatus. I still need to confirm that getStatus is the static accessor this variant exposes. The test has to pin the final status as cancelled once the second refresh finishes.